Two tests in RequestDiscountTest, aTypedQuantityIsRequested and aTypedQuantityStopsAtTheRemainingCount, each repeat the same long setup. They give item 1001 twenty remaining, open it, tap "Request lower price", wait for the dialog, focus and clear the quantity field, then type digits. The duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test states only what it actually checks.

Both tests set number_of_remain to 20 on item 1001 and open it with open(1001). Both tap "Request lower price" and wait through AppServer.waitFor until a RequestDiscountDialog shows up among the fragments. Then they request focus on edtQuantity, click it, clear its text and append digits one character at a time. The only real differences are the digits ("1","2" versus "2","5") and the rest: the first test sets edtPrice to 10000000, presses btnPositive and looks for the stored offer. The second asserts that btnBasket's QuantityView value is 20. Appending one character at a time matters, because it mimics typing and lets the clamp to the remaining count act on each keystroke. A single setText would skip that path.

I'll pull the shared part into a private helper that takes the digits as a string, appends each character separately in a loop and returns the dialog view. Taking a string instead of a fixed quantity keeps the per-keystroke behaviour and reads naturally at the call sites: "12" and "25". Setting the price stays in the first test but will happen after the quantity is typed, not before it as it does now. That ordering has changed slightly, since price used to be set before the quantity, and it probably doesn't matter for the dialog. Whether the price field reacts to the quantity still needs a look. The assertions stay as they are, and a short doc comment should note the item, its remaining count of 20 and that digits are typed one by one.